If the user leaves the login screen while a login request is still in flight, the request keeps running. Its reply, or its error handling, can then reach a screen that no longer exists, and the progress dialog can outlive its window. Requests should stop when their screen is destroyed, with no error shown for a request that was stopped deliberately.

Right now LoginViewModel shows customProgressDialog, builds the getLoginDetails call, and enqueues it. Nothing ties that call to the lifecycle of the context that started it. If the activity is destroyed mid-request, onResponse or onFailure still fires later. It then dismisses a dialog attached to a dead window and calls errorHandlerInterface.handleError with a stale context. SplashViewModel has the same pattern, so I want one shared helper in Utils rather than per-screen code. The helper observes the context's Lifecycle and, on ON_DESTROY, cancels the call and dismisses the dialog. It casts the context to LifecycleOwner, so every caller has to pass an AppCompat or ComponentActivity; it's probably worth checking that each caller does. The catch is that Retrofit reports a cancellation through onFailure. So onFailure must return early when call.isCanceled(), otherwise the user gets an error for a cancellation we caused ourselves. A test should destroy the screen mid-request and assert that the call is cancelled, the dialog is closed, and handleError is never invoked.